The JSON helper class has local variables and a constructor parameter with vague names: `jsonobj`, `str`, `b`, `obj`. Readers have to work out what each one holds. The other share and payment classes have the same problem, with names like `paramString`, a temporary variable that is returned at once, and redundant casts. The goal is for the helper's getters, its list builder and its constructor to read clearly with descriptive names. This is purely a readability cleanup. Parsing results, defaults and error handling must stay exactly as they are.

Today the JsonWrapper constructor takes a parameter `jsonobj` and stores it in `this.json`, or stores a fresh JSONObject when it is null. getString and getNestedString build their result in `str`, which starts at an empty string. getNestedBoolean uses `b`, which starts at false. getEntityList walks the array with `obj`: the first element reuses the passed-in entity, and after each add the variable is nulled so that later elements get `entity.newObject()`. The names tell nothing about the role each variable plays, and that makes the list loop especially hard to follow.

I'll rename the constructor parameter to `json`. It then shadows the field, but every assignment already goes through `this.json`, and the null check is meant to test the parameter, so it still does. The accumulators become `value` and the loop variable becomes `item`. I'm choosing simple renames over restructuring, such as returning early from inside the try blocks, so that the control flow stays identical and the review stays trivial. The misspelled `praseFromJson` stays as is, because renaming it would touch every EntityImp subclass and goes beyond this cleanup.

The edge cases all stay where they are: a missing key still returns "" or false, a JSONException is still swallowed, and the first-element reuse of `entity` is unchanged. Alongside this I'm giving the Weibo listener callbacks meaningful parameter names and, in the WeChat pay activity, dropping the `(int)` casts on Toast.LENGTH_SHORT and returning buildXml's result directly. A test should pin down three things: a null-constructed wrapper returns defaults, nested lookups on absent parents give ""/false, and getEntityList puts the passed entity at index zero with distinct new objects after it.